The user-type constants define the drugstore-bound type (value 3) under two names, one an alias of the other, so screens compare against either name for the same type. We want a single name for this type, so it is clear which constant login and the other screens check.

Right now AppConstants defines USER_TYPE_DRUGSTORE as 3 and USER_TYPE_BUYER as an alias pointing at it. The class comment even says that names treated as one user type are aliases of one value. In practice that means the type bound to a single drugstore at login is spelled two ways. LoginActivity uses the drugstore name when deciding whether to save response.data.drugstore. Other code probably uses the buyer name, and a reader cannot easily tell the two are the same check.

I'm keeping USER_TYPE_BUYER, giving it the literal 3, deleting USER_TYPE_DRUGSTORE, and dropping the alias sentence from the class comment. The numeric value stays 3, so nothing the server sends or receives changes. I'm removing the duplicate outright rather than deprecating it because that makes the compiler flag every remaining caller. LoginActivity has to switch to USER_TYPE_BUYER, and I still need to search for any other USER_TYPE_DRUGSTORE references. A test should confirm that a login response with userType 3 and a non-null drugstore still saves that drugstore.